A finger that rests on a card without moving never makes the card show as pressed. The pressed state appears only once the finger moves or lifts after the timeout. A long, still press should press the card when the timeout runs out, the way users expect.

Right now observeTouches waits on awaitPointerEvent after the first down and only checks whether the elapsed uptime since down has reached timeoutMillis when a new event arrives. A finger held perfectly still produces no events, so the check never runs and TouchEvent.Pressed is never sent while the finger stays down. I could schedule a separate coroutine to fire the press. Bounding the wait itself keeps everything inside the one gesture loop. So while not yet pressed, I wrap awaitPointerEvent in withTimeoutOrNull, using the time left until down.uptimeMillis plus timeoutMillis, measured from currentEvent's first change. A null result means the timeout passed with no event, so I fall back to currentEvent to find the change and mark it pressed. Once pressed, waits are unbounded again.

One edge case is a remaining time of zero or less, which should probably end the wait at once and press. The test should put a finger down on the dialog title, advance the main clock by 500 without any move, and check that the card has grown by a twentieth.